The config wrapper class for the enchantment disabler is hard to read. Nearly every type reference in it is fully qualified: the wrapper's own type, its model type, the nested section interfaces and accessor classes, and even standard types such as List and String. The result is long, noisy declarations that obscure what each option and accessor does, and that make review and hand edits tedious. I want the class rewritten to use simple type names throughout. Its public surface, option keys and runtime behaviour must stay exactly as they are, so existing callers keep working unchanged.

Right now the Config class, which extends ConfigWrapper, spells out every type in full. The superclass type argument and the class literal passed to both constructors are me.ralsalix.enchantmentdisabler.config.ConfigModel. The two createAndLoad factories return and instantiate me.ralsalix.enchantmentdisabler.config.Config. The section fields maxLevelNest, tradesNest and enchantingTableNest are declared and initialized with fully qualified names of their own inner classes, and those inner classes implement their sibling interfaces by qualified name. The list options and accessors use java.util.List<String>, and lapisCostFormula uses java.lang.String. All of this compiles, but it is verbose for no reason. Every one of these types is either in the same package, nested in the same class, in java.lang, or imported with one line.

The fix is to shorten the references, not to change what the class does. Config, ConfigModel and the nested types all live in me.ralsalix.enchantmentdisabler.config, so they resolve by simple name inside the class. MaxLevelNest_, TradesNest_ and EnchantingTableNest_ are members of Config, and so are the MaxLevelNest, TradesNest and EnchantingTableNest interfaces, so inside the class they are in scope without any prefix. String comes from java.lang and needs nothing. List is the only type that needs a new import, java.util.List, next to the existing Consumer import.

I could also tidy other things while I'm here, such as the underscore-prefixed option field names or the trailing-underscore class names. I'm not going to. The field names are private, but the inner class names are public, and renaming them would break callers. The goal is readability with an identical public surface. The option key strings, such as "maxLevelNest.modifyMaxLevels", must stay byte-for-byte the same because they must match field paths in ConfigModel.

There is one subtle risk with simple names: shadowing. Inside MaxLevelNest_, "MaxLevelNest" has to resolve to the sibling interface and not to something else. The field is named maxLevelNest in lowercase, and Java keeps type and variable namespaces separate, so there is no clash. I should also make sure the package has no other type named List, and nothing that could shadow String, and that no existing import in the file brings in a conflicting List, for example from blue.endless.jankson. The file imports Jankson and owo types, and I should check that none of them is named List or ConfigModel. Config is also a common class name, but within its own declaration the simple name always refers to the enclosing class, so createAndLoad still returns this exact type.

Nothing else in the project should need to change, because the signatures are identical after erasure and in source. Callers that write Config.createAndLoad() or config.maxLevelNest.maxLevels() see the same types. The Javadoc comments stay as they are.

Testing is mostly a matter of compilation and behaviour parity. A test should load the wrapper through createAndLoad and round-trip each option. It should read and set disabledEnchantments and maxLevelNest.maxLevels as lists, set and read lapisCostFormula as a string, and toggle a boolean in tradesNest. Then it should confirm the values persist under the same keys as before. It is also worth checking that createAndLoad with a Jankson builder consumer still invokes that consumer and returns a loaded wrapper.